GpsActivity and GpsFragmentActivity each carry the same coordinate lookup twice over, once for latitude and once for longitude. Four copies of one rule can drift apart. I want that rule defined in one place, with getLatitude and getLongitude behaving exactly as they do today in both classes.

Right now getLatitude and getLongitude in GpsActivity both read a Global param, "GPS_latitude" or "GPS_longitude", with an empty default. If that value is empty according to TextUtils.isEmpty, they return String.valueOf of PartnerApplication's BD coordinate. Otherwise they return the stored string as it is. GpsFragmentActivity has the same four-step body for both getters. The two classes extend different bases, Activity and FragmentActivity, so a shared superclass won't work. The simplest home for the rule is a static helper on GpsActivity that takes the key and the located double. It has package visibility, which is enough because both classes are in com.zensatix.common.

The behaviour must not change. An empty string still falls back to the located value. A stored value is still returned as it is, with no parsing. The located value is still turned into text with String.valueOf. After the change GpsFragmentActivity no longer uses TextUtils or Global, so I drop those imports there. A test should check both branches for each key, stored and empty, through both classes.